The activities carry redundant casts, such as wrapping `findViewById(R.id.right_view)` in `(View)` or casting `getRefreshableView()` to the type it already returns. These clutter the code and raise lint/IDE warnings. The wanted outcome is the same behaviour with the needless casts gone.

In this activity, the title bar hides `right_view` through `((View) findViewById(...))`. `findViewById` already returns a `View`, so that cast does nothing. In the refresh handler, the code casts `rlv_refreshscrollview.getRefreshableView()` to `ScrollView` before calling `fullScroll(ScrollView.FOCUS_UP)`. I'm dropping that cast on the assumption that the pull-to-refresh scroll view's `getRefreshableView()` is typed to return `ScrollView`. I should confirm that against the library's generic parameter, because if it returns a plain `View`, the code won't compile. Behaviour stays the same either way: the view is still hidden and the list still scrolls to the top.

The same cleanup applies across sibling activities. Those include the `(JSONObject)` casts on `getJSONObject`, the `ExpandableListView` cast on `getRefreshableView`, and the adapter's `getItem` cast. In `CostActivityV_1`, the bare `33` should become `ScrollView.FOCUS_UP` while I'm there. No test logic changes. A clean build with fewer redundant-cast warnings is the check.